The talk-tab test builds its own room by writing a row straight into the server's rooms table, named 晚安电台 in group 情感. It should instead rely on a room that is already present, 深夜电台 in 电台, shared with the room-entry tests, so the fixtures don't drift apart.

Today talkTabShowsRoomsAndMatchesLeftAndOpensTheRoomParty puts a HashMap into server.store.table("rooms") with user_id 2, name 晚安电台 and group_name 情感. It then waits for that name on MainActivity and checks that the texts include 情感, 小红 and 今日剩余5次. The room-entry tests already speak of 小红 (user 2) with an open room 深夜电台, and the new chat room-card test sends the group 电台. So the talk tab probably already shows a seeded room for user 2. If that is so, a second hand-made row either duplicates it or hides which room the tab really shows.

I remove the manual insert and wait for 深夜电台 instead. I keep the checks for 小红 and the 今日剩余5次 match counter, and I check for 电台 in place of 情感. Before relying on this, I still need to confirm that the TalkCase setup, or the shared seed data, gives user 2 a room named 深夜电台 in group 电台. I should also see whether the HashMap and Map imports are now unused. The rest of the test, which clicks 语音房间 and expects RoomPartyActivity to start, stays as it is.